The account screen's bottom-sheet state callback extends a local ListenerAdapter instead of Material's own bottom-sheet callback type. That means it can't be registered directly on a BottomSheetBehavior. It should plug into the Material component like the other sheet and pager listeners, and keep its current per-action state handling.

Today BottomSheetStateCallback extends behavior.ListenerAdapter. It overrides onSheetViewChanged(View) and onStateChanged(int, View), and the action field drives a switch that reacts to states such as STATE_COLLAPSED. It already holds a Material BottomSheetBehavior, but its base type is a separate adapter. Sibling listeners like PanelStateListener are moving to BottomSheetBehavior.BottomSheetCallback, so this one should follow and drop the adapter import.

BottomSheetCallback's onStateChanged takes (View, int), so I swap the parameter order and keep the switch body untouched. It also requires an onSlide(View, float), which I implement as a no-op. onSheetViewChanged has no counterpart on the new base, so I remove its @Override and leave it as a plain empty method. Any caller that invoked the old (int, View) signature probably needs a look. A test should check that each action still reacts to the same states after registration through addBottomSheetCallback.